When the employee search view (FuncionarioPesquisar) is closed, a search that has been started but is not yet running is not marked as cancelled, so its results can still reach a closed view. Separately, the progress indicator can be removed from the grid in the same call that asks for it to be shown. Closing must stop every pending search, and the progress indicator must stay visible while it is the requested placeholder.

On close, the view sets `closed` and then sets `taskPesquisa.cancel` and calls `cancel()` only when the task `isRunning()`. A task that has been created and started but has not reached the running state fails that check, so its cancel flag stays false and it may later deliver results. I will set the flag whenever `taskPesquisa` is non-null, before the existing running check. I am keeping `cancel()` for the running case only. The flag alone should cover a task that has not started yet, probably because the task checks it when it begins work. I still need to confirm that against the task code.

In the placeholder method, when `placeHolder == progress` and the grid already contains `progress`, the first branch fails. The `else if` then sees `progress` in the grid and removes it, which hides the indicator that was just requested. Guarding the removal with `placeHolder != progress` fixes this without moving the insert logic.

Tests should cover two things. Closing the view with a started-but-not-running task must leave its cancel flag set. Calling the placeholder method with `progress` twice must leave `progress` in the grid.